Several screens, including the SNS bind-phone verify screen, configure the sliding menu's touch mode with a bare 0. Readers cannot tell which mode that means without checking the library. These calls should state the intended mode by name, and behaviour should not change.

Right now onCreate calls initSlidingMenu and then passes the literal 0 to menu.setTouchModeAbove. Nothing near the call says what 0 means. One screen, VipMessageCenterActivity, has a comment that just repeats "touch mode 0", which adds nothing. The sliding menu library has named touch-mode constants. I believe 0 matches TOUCHMODE_MARGIN, so swiping opens the menu only from the screen edge. I still need to confirm that value in the library, because the whole point is to keep the same behaviour. If the value differs, this would quietly change how swiping works.

I'm using the library's own constant rather than a local one so the meaning stays tied to the library. That needs an import of com.slidingmenu.lib.SlidingMenu here. The same magic 0 appears in the bind-phone password screen, the comment-info screen and the message center. I'll update all of them together and reword the message-center comment. A manual check should confirm that an edge swipe still opens the menu on these screens.